When adding or removing a phone number fails, for example because the device is offline, the form just closes with no message. The user thinks the change went through and has to type everything again. The add and remove screens should show a clear "request failed" error and stay open with the button usable again, so the user can retry.

Right now AddPhoneNumberActivity disables the save button before it starts the request, so repeated taps cannot post twice. The button comes back only in the exception path. Any response that does not throw reaches finish(), including one with an unsuccessful status, and the screen closes without a word. RemoveNumberActivity has the same shape: it re-enables remove in its catch block but calls finish() after every response that does not throw. The fix is to check isSuccessful before finishing. On failure I re-enable the button, show a toast from a new request_failed string resource, and return from the coroutine without finishing. The exception path stays as it is. I am not routing failures through an exception because the existing catch blocks already handle thrown errors, and a status check right before finish() is the smallest change.

The Robolectric test should go offline by setting the shadow ConnectivityManager's active network info to null. I probably need to check how the backend or client turns that into an unsuccessful response or an exception, but either way the test only asserts what the user sees. For both forms it should check that the button is enabled again, that the latest toast is the request_failed text, and that the activity is not finishing. I reset ShadowToast between the two forms so the second check cannot pass on the first form's toast.